The methods on the player view interface, and their implementations in the GIF-from-video screen, have names that do not match what they do. setRotation feeds the encode progress overlay, setLooping shows or hides that overlay, setProgress sets the video size, setMuted toggles the done checkbox, and setTimeRange switches steps. Anyone reading the presenter or the handler has to open the activity to learn what a call actually does. Please give these calls names that say what they do, with no change to behaviour, so the trim, encode and save flow can be read at the call site.

The view contract is PlayerControls, and the activity implements every method in it. The names have almost nothing to do with the bodies. setRotation(int) passes its value to progressOverlay.setProgress. setLooping(boolean) creates the single ProgressDialogHelper or dismisses it. setProgress(w, h, screenAngle) calls playTexture.setVideoSize. setMuted sets doneCheck.setChecked. setPreviewVisible swaps the play and pause drawables. setButtonsEnabled starts or stops the seek handler. addSpeedSegment loads or recycles the preview image. isReady checks for an EffectDrawable. onExportDone shows a toast or a Snackbar. stopPlayback only invalidates the texture. setTimeRange sets busy and runs the step transition, including STEP_FINISH from finishStep.

In GifTrimPresenter, a line such as view.setTimeRange(MODE_TRIM, step, true) looks like it changes a time window, when it actually moves the screen to another step. TrimHandler's message 3 needs a comment to explain that setRotation is the progress percent. The cause is naming alone, so the fix is a rename. Each method gets a name that describes its effect: showStep, setEncodeProgressVisible, setEncodeProgress, setVideoSize, setControlsReady, setPlayPauseIcon, setProgressRunning, showPreview, hasPreview, showMessage and invalidateVideo. In the interface I also give the parameters meaningful names, such as percent, width/height/rotationDegrees and ready, because the current z, i and str tell a reader nothing.

I could keep the old names and add javadoc to the interface, but that only helps someone who is already reading the interface. The confusion shows up at the call sites in the presenter, the handler and the save dialog. Splitting the interface by concern would be a bigger redesign and is out of scope. The rename is mechanical and behaviour stays the same. In the activity I keep the existing parameter names (muted, loop, angle, previewVisible) so each edit stays a pure method rename, even though they no longer match the new method names. They can be tidied later.

There is one trap. The activity extends BaseActivity, so a name like setProgress or setRotation could be confused with, or overload, a framework method of the same name. setProgress(int, int, int) has a different signature from Activity's own setProgress, which probably compiled without complaint but read badly. Every implementation carries @Override, so if I miss a rename the compiler reports it as an error rather than leaving a stray overload. The new names need a quick check that none of them clashes with an inherited method.

Every caller and implementer has to move together: GifTrimPresenter, TrimHandler, SaveResultDialog, and any other PlayerControls implementation or test fake, which still need a search. Comments that mention the old names must change too, or they will point at nothing. These are the busy javadoc naming the step method, the seekRunnable javadoc, the doneCheck gate comment, the overlay comment in the visibility method, the hasPreview comment, the finishStep comment, and the comment on TrimHandler's message 3.

The build is the main check, since behaviour does not change. A test with a recording fake of PlayerControls would pin the mapping. TrimHandler message 1 should call setEncodeProgressVisible(true), message 2 should call setEncodeProgressVisible(false), and message 3 should pass arg1 to setEncodeProgress. A failed encode with an empty path should call showPreview with null info and then showMessage with R.string.error_creating_gif. A trim shorter than MIN_TRIM_LENGTH should call showMessage(true, message, 0, false) and return false.